The activity that hosts the React screen, and the notification helper it works with, are full of misspelled names: "Luanch" for launch, "listeren" for listener, "initNotificat" and "showNotifictionIcon" for notification. These typos make the code harder to search and read, and they spread to other classes because the helper's method is public. I want the Java identifiers spelled correctly, with callers updated, and a few raw API-level numbers and awkward constant accesses tidied. Behaviour must not change at all. Event names sent to JavaScript, incoming event ops and layout resource ids must keep their current spelling.

Today the activity's onCreate calls initNotificat, setLuanch, doSubscribe and skipLuanch in that order. setLuanch updates plugins and looks up the launch ImageView into mLuanchView. It swallows any exception, so mLuanchView stays null on failure. skipLuanch posts mLuanchRunnable for 1000*6 ms if the view exists. The subscription handler also hides the view on a "hideLuanch" op. For the JPUSH, refresh_Pression, WINDOWTTS and douyin ops it stores a name in listerenName and passes that to sendEvent. All of this works; the problem is only the spelling, which also reaches the notification helper's public initNotificat and its private showNotifictionIcon.

My approach is a pure identifier rename. I rename the field to listenerName, the methods to initNotification, setLaunch and skipLaunch, and the members to mLaunchView and mLaunchRunnable. I also fix the comment that mentions mLuanchView. The key line is between Java names and string contracts. The op string "hideLuanch" comes from whoever posts the RxBus event. The values assigned to listenerName, such as "JUPSH_CONTENT", "REFRESH_PRESSION", "WINDOWTTS_STUTA" and "DouyingAultCode", are what the JavaScript side listens for. The resource id img_luanch is defined in a layout file. Correcting any of these would quietly break the JS listeners, the event producers or the view lookup. So they keep their current spelling, odd as it looks, and only the Java names change.

In the notification helper, initNotificat is public, so renaming it means updating every caller. GTPushManager.showNotice and the counter-driven call in GeTuiIntentService both go through it. I should search the project for any other reference before building, because a missed one fails compilation rather than behaviour. The private showNotifictionIcon becomes showNotificationIcon and its doc comment is updated. While I'm in that code, I'll change getSystemService to read Context.NOTIFICATION_SERVICE statically instead of through the instance. I'll also replace the literal SDK checks 26 and 11 with Build.VERSION_CODES.O and HONEYCOMB. These are the same values, so the branch conditions are unchanged.

One small cleanup in the activity is dropping the explicit (ImageView) cast on findViewById. That relies on the generic findViewById signature, which probably requires compiling against API 26 or later. The helper already calls the two-argument Notification.Builder constructor under the O check, so that condition is probably met already. I'll let the build confirm it.

I'm deliberately not fixing the existing quirks. The "hideLuanch" branch can throw if the view is null, and that exception is caught and dropped. The WINDOWTTS cast throws when playStuta is absent. Changing either would alter behaviour, and this work should stay a rename. Likewise, the order of the onCreate calls and the 6-second delay stay exactly as they are.

For verification, the main check is a clean build, since every rename is resolved at compile time. Beyond that, a test or manual run should confirm the following. The launch image appears and hides after the delay, or sooner on a "hideLuanch" event. The JPUSH, refresh and TTS events still arrive in JavaScript under their original names. A push notification still shows with the expected id through both the GTPushManager path and the intent service path.